When a cashier cart's sale activities are checked in SaleActivityService, validity is always judged as if the order had eat type 1, whatever the cart actually is. Activities limited to other eat types are therefore kept or dropped wrongly. The check should use the cart's real eat type, as the shopping-car fill path already does.

Right now the loop over cashierSaleActivityEntityList calls saleActivityCommonService.isValidActivity with the cart's source type but a hard-coded eat type of 1. The comment next to it even notes that fillActivityShoppingCarInfo passes the cart's own eat type instead. So the two paths disagree. Here an activity restricted to, say, takeaway is judged against eat type 1 rather than against the cart. That means the wrong activities end up in cashierActivityValidInfoList for any cart whose eat type isn't 1.

The fix is to pass cashierShoppingCar.getEatType() and update the comment to match. I'm not adding a separate override or default, because the cart already carries the value. One thing I still need to check is whether getEatType() can be null on some carts, and how isValidActivity handles that. If the parameter is a primitive int, unboxing a null would throw. A test should build carts with eat type 1 and with another eat type, each against activities limited to one type. It should then confirm that only the matching activities survive, the same way fillActivityShoppingCarInfo filters them.